The cycle-list click handler in the schedule cycle list screen has an unclear name. Its "2" suffix says nothing about what it handles and is easy to mix up with the delete listener. It should get a name that says it handles choosing and editing cycle items, with no change in behaviour.

The activity has an inner class, ScheduleCycleItemClickListener2, that implements ScheduleCycleListAdapter.ScheduleCycleListClick. Its onChooseCycleItemClick branches on the editing flag. A separate ScheduleCycleItemListener is passed to setDeleteClick. The two names are nearly the same, and the trailing "2" gives no hint which one handles choosing or editing a cycle and which handles deletion. Anyone reading the adapter setup has to open both classes to tell them apart.

I'll rename the class to CycleEditClickListener and update the single place it is created, where adapter.setListClick is called. I'm leaving ScheduleCycleItemListener alone to keep the change small. The class is package-private and inner, so other code probably doesn't refer to it, but I still need to search the project for other references before renaming. Behaviour stays the same, so no new test is needed. The existing behaviour of choosing and editing cycles should simply keep working.